The order detail screen can crash in two ways. It crashes when an order comes back without a pay type. It also crashes when the user taps the "contact merchant" button (tvLxsj) before the order details have loaded. Both cases should be handled without a crash. The pay method can simply stay unset, and the tap can do nothing until the data is there.

When the order loads, the code switches on orderBean.payType, a String, to fill tvPayMethod. The comment lists the values as 1 for WeChat, 2 for Alipay and 0 for balance. A switch on a null String throws a NullPointerException. If the backend omits payType, the whole screen dies. I want to switch on an empty string when the value is null. Then no case matches, the label stays as it was, and every other field still fills. That is smaller than wrapping the switch in an if, and it keeps the existing cases as they are.

The second crash is in onClick. The tvLxsj case builds a KeFuDialog from orderBean.storeId, logo and storeName. orderBean is probably only assigned after the request returns, so an early tap dereferences null. I'll break out of the case when orderBean is null, so the tap is ignored quietly.

The other click branches that read orderBean still need a look. Tests should check that a null payType leaves the view intact and that tapping tvLxsj before loading does not throw.